The phone plan settings screen in ActivityPhonePlan attaches its listeners through classes with opaque names such as PhonePlanSlashSpinner, PhonePlanCheckK, PhonePlanCheckS, PhonePlanCheckT, PhonePlanCheckU, PhonePlanClickL and PhonePlanClickM. Nothing in those names says which control each one handles: the pricing spinner, the disable-data switch, the incoming-call and incoming-SMS switches, the SMS special-characters switch, or the correction and billing buttons. That makes the screen hard to maintain and makes it easy to wire a listener to the wrong control. The listener classes should have names that describe what they handle. The screen's behaviour must not change.

In the settings section of ActivityPhonePlan, each control gets a listener instance built with `this`. The data pricing spinner, set from the "pricingP" preference, uses PhonePlanSlashSpinner. The switches for cfgDisableDataKey, callCountIncomingKey, callSmsIncomingKey and smsMmsSpecialCharsKey use PhonePlanCheckK, S, T and U. The btCorr and btBill buttons use PhonePlanClickL and M. The letter suffixes carry no meaning, and "Slash" is unclear for a pricing selector. A reader has to open each class to learn which preference it writes. The fix is to rename each class after the control it serves and update these call sites to match. I am keeping one class per control and not folding them into a single listener that switches on the view id. That would change the structure and add room for mistakes, while the goal here is only clarity.

The renames themselves happen in the listener class files. Each class name, file name and constructor has to change there, and any other place that refers to the old names needs to be updated too. I still need to search the project for the old identifiers. Classes like PhonePlanCheckK may be reused by another activity, and a missed reference would break the build. The listeners' bodies must stay exactly as they are. The initial checked states also stay the same, including the default of true for smsMmsSpecialCharsKey, as does the spinner's initial selection.

The compiler catches most mistakes. The one it won't catch is pairing: the easiest error is attaching IncomingSmsSwitchListener to swCallIn, or swapping the correction and billing handlers. A test should toggle each switch and check that only its own preference key changes. It should also confirm that selecting a spinner item updates pricing, and that btCorr and btBill still open their own flows.